The privacy-settings screen can only be opened from shopping activities, because its entry point requires a BaseShoppingActivity. Screens built on the more general action-bar activity base cannot open it. Any action-bar-based screen should be able to launch privacy settings the same way.

Both overloads of `show` in the privacy-settings helper inside `ViewFactory` take a `BaseShoppingActivity`. The body never uses anything specific to shopping. It passes the activity to `WebViewIntentFactory.createNewWebViewIntent`, reads the `R.bool.remote_web_view_privacy_settings` resource, and otherwise only needs what a general activity provides. So the narrow parameter type is what keeps other screens from calling it. The fix is to widen both overloads to `BaseActionBarActivity`, which `BaseShoppingActivity` probably extends. Existing callers then compile unchanged.

I keep the parameter name `baseShoppingActivity` so the change stays small, even though the name is now slightly misleading. I still need to check that the native-account branch and the web-view factory accept the broader type, and that no call inside relies on shopping-only members. I also need to update the new non-shopping call sites in other files. A test should open privacy settings from a plain action-bar activity and confirm the legacy, remote-config and native branches still work.